The test base's nextStarted helper checks the activity's started-activity record and then falls back to the application's. Under Robolectric both probably read one shared record, so the fallback is dead and its comment misleads. The helper should use a single lookup, documented accurately. The service field should also stop being exposed to subclasses.

Today nextStarted asks shadowOf(activity) for the next started activity and, if that returns null, asks shadowOf(RuntimeEnvironment.getApplication()) as well. Its comment says the activity or the application "asked to start last", as if they kept separate queues. Robolectric probably keeps one record for started intents that the activity and application shadows share, and getNextStartedActivity takes the intent off it. If so, the second call only runs when the record is already empty, and it can never find anything. I'll cut the helper down to the single activity call and rewrite the comment to say the record is shared, so nobody later adds a third fallback. Before relying on this, I should confirm the shared record in the Robolectric version we use.

I'm also narrowing the service field from protected to private. Any subclass that reads service directly will stop compiling, so I need to check the test classes that extend ServiceTestBase. Tests that check an intent the application started, or one a different activity started, should still pass through nextStarted.